Running a warp command (warp, setwarp, delwarp) from the server console, or from any sender that is not a player, crashes the plugin's command handling. Non-player senders should instead get a clear red message saying only players can use the command, with nothing else happening.

Right now `warp.onCommand` immediately casts `sender` to `Player` and goes on to the set, warp and delete branches. A console sender is not a `Player`, so that cast throws before any argument or permission check runs. I'll check `sender instanceof Player` first, send `ChatColor.RED + "Only players can use this command."` and return true. Returning true rather than false matters, so Bukkit does not also print the usage text. Because the guard comes before every other check, a non-player gets this message whatever the command name and whatever the argument count. Any later assumptions about `p` then only apply to real players.

For the test I'll extend `refusals` in `warpTest`. It calls `new warp().onCommand` directly with a sender built from `console::append` on a `StringBuilder`, a command from a lambda returning "warp", and an empty args array. It then asserts that the exact coloured text, with the `\u00a7c` prefix, is the only thing sent. I'm also tidying the test imports into `java.io.*` and dropping the save and restore of `System.out` in `check`.